In the owner car list screen, the login-conflict dialog only appears, and the refresh spinner only stops, when the car-list response succeeds. On other responses the conflict goes unnoticed and the spinner may keep spinning. Separately, the event subscription is never released when the screen closes, so it can outlive the activity.

In handleCarList, showLoginConflictDialog() is called only inside the branch where entry.ret equals "1001". For a null ret or any other value, we go straight to the empty view without checking for a login conflict, and without the refresh stop that the conflict check triggers. The conflict check doesn't depend on the list data, so I'll move it ahead of the ret comparison. It then runs for every response, and the "1001" branch keeps only the list rebuild. Whether the other branches already stop the spinner on their own still needs a look.

The activity holds busDisposable but never disposes it. A bus event after the screen is gone could touch the dead views. I'll override onDestroy, dispose the subscription if it is non-null and not already disposed, and then call super. Tests should cover a non-"1001" response while a login conflict is active, and confirm the subscription is disposed after destroy.